The text result screen has fallen out of step with the rest of the app. The program editor, file browser and shared state now use different names for the caret position, the back soft-key labels, the key codes and the helpers that load resources, format results and draw the title and soft-key bands. This screen still refers to the old ones, so it no longer builds against them. It needs to work with them again: show the program and its results, scroll with arrow touches and held keys, and return correctly to whichever screen opened it.

This canvas reads shared state all the time. The wrapping routines wrapLines, wrapLine and countWrap, and the line counter, all start from SharedData.cursorPos. They scan back to the '\t' or '\r' that opens the caret's line, then measure character widths up to and past the caret. The back handling restores SharedData.cursorPos from EditorCanvas.savedCursorPos. The shared caret field is now SharedData.cursorIndex, and the new EditorCanvas sets and reads it that way. Every one of these reads has to follow. The scanning logic stays exactly as it is, because only the field name changes. The buffer layout is the same '\t', '\r', '\f' convention the editor describes.

The bottom band draws the back label from SharedData.menuTitles, and the touch test for the back soft key measures that same string. The file browser now takes this text from SharedData.backLabels, drawn through TextRenderer.drawText. I'll switch both the drawing and the hit test here together. If they disagree, the tappable area no longer matches the drawn word. The title band used to go through HintDrawer.draw. TextRenderer.drawText is what the other screens now call. Before calling it I'll set MathsCanvas2.font on the Graphics, because the band's height and the text area below it are measured with that font's height, and the font has to be set explicitly.

Several helper calls are simple renames of what other classes now expose. In flushResources, ResourceLoader.release and reset become unloadAll and loadAll, and the extra release moves from GraphPlotter2 to MathsCanvas. In checkPlatform the two setup calls now belong to ResultFormatter. In verifyChecksum the computation now lives in GraphRenderer.render. The surrounding conditions in those methods stay untouched. Returning to the maths screen now goes through mathsScreen.showCanvas2(), in both the touch path and the key path. I should still confirm that method restores the same state showCanvas did.

Key handling is the most delicate part. The arrow touches set lastKey to a DeviceKeys code so the timer in drawPending can replay the same move, and keyPressed only starts repeating for that set of codes. The DeviceKeys fields are now named okKeyCode, softLeftKeyCode, softRightKeyCode, backKeyCode and endKeyCode. Up, down, left and right map to the first four, and exit maps to endKeyCode. Those names don't obviously describe arrows, so I'll still check in DeviceKeys that these fields hold the codes the arrows and exit used before. Whatever the mapping is, it has to be identical in three places: the touch branches, the drawPending chain and the keyPressed filter. Otherwise a touch-initiated repeat would dispatch to the wrong move or not repeat at all.

I could keep compatibility aliases under the old names in SharedData and DeviceKeys instead. But the other screens have already moved to the new names, and two names for the caret would invite one screen writing one field while this screen reads the other. Renaming at the call sites keeps one source of truth.

A test should open a run result from the editor with the caret mid-line. It should check that wrapping counts match the caret's line, that the back key returns to the editor with the caret at savedCursorPos, and that the back label is drawn and tappable. It should also check that holding each arrow, touched or pressed, keeps moving in the same direction, and that exiting from the maths screen in edit mode restores its buffer.